The account-flow tests open real screens (first start, register, profile completion, login, password reset, settings), but nothing ever closes them. Each screen stays created and resumed after its test ends, with any pending network replies, code-resend countdowns or dialogs still live while the next test runs. That makes the suite order-dependent: a late toast or callback from one test can land in another's assertions. Every screen a test opens should be torn down when that test finishes, whether it passes or fails, so each test starts clean.

Right now every test in AccountJobsTest builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and then hands back the activity while the controller is thrown away. Nothing keeps a handle to it, and there is no teardown method, only the @Before that starts BackendServer. So FirstActivity, RegisterActivity, LoginActivity, Forget2Activity, SettingActivity and PerfectActivity all stay resumed after their test returns. passwordLoginTellsAWrongPassword even opens two LoginActivity instances one after the other, and the first is still alive when the second is typed into.

That matters because these screens talk to BackendServer and poll. Tests lean on waitUntil over ShadowToast.getTextOfLatestToast() and on waitForStart for launched intents. If an earlier activity still has a request in flight, a verification-code countdown ticking, or a dialog showing, it can post a toast or start an activity after its test has ended. The next test may then pick it up as its own result. Failures like that depend on timing and order, and they are hard to trace back.

The fix is to route every screen launch through one helper that remembers what it opened, and to close everything in an @After hook. I want to call open(SomeActivity.class) in place of the Robolectric builder, and add a close() method marked @After that calls closeScreens(). Because it is an @After method, teardown runs even when an assertion fails halfway through. Those helpers probably already live in the shared test support code this class draws on, since the other helpers here (type, waitUntil, waitForStart, findTags, registerAccount, newPhone) come from the same place. I still need to check that open and closeScreens exist with the signatures I expect. Otherwise I could keep a list of controllers inside this class, but a shared helper means other test classes can use the same lifecycle handling instead of each rolling its own.

One place needs care. PerfectActivity is launched from the intent that RegisterActivity fired, so it needs the overload that takes an Intent. As I read it, that overload returns the controller rather than the activity, so the call becomes open(PerfectActivity.class, perfect).get(). The no-intent form returns the activity directly. I need to confirm that asymmetry before relying on it, because the two call shapes otherwise look alike. Once every call goes through open, the Robolectric import is no longer used and can go, and org.junit.After has to be imported.

For edge cases: when a test opens the same screen twice, as the wrong-password test does, both instances have to be tracked and both destroyed. closeScreens should also cope with an activity that has already finished itself. The register and settings screens may finish on navigation, and destroying them a second time must not throw and hide the real test failure. Dialogs such as the consent DialogFragment and the logout confirmation in SettingActivity should go away with their host activity. ShadowToast state is likely reset by Robolectric between tests anyway, so what really matters is stopping late posts from activities that are still alive.

No test assertions change. The tests should still prove the same flows: consent then login, register then profile, taken phone and wrong code, wrong then right password, SMS login, password reset, and logout. What this work pins down is isolation. Running the class in any order, or one test alone, should give the same results, with no stray toast or started intent from a screen left over by an earlier test.